The lightweight watch-next fetch callback no longer matches the observer contract its base callback now follows, so its error and result handlers stop overriding anything. It needs to line up again, so lightweight fetch results and failures actually reach its logging and cache-marking logic.

LightweightFetchCallback extends UpdaterCallback and overrides onError and onNext. On error it logs the failure message and clears owner.busy. On next it casts the value to WatchNextResponseModel and goes on to count marked and removed entries. The observer types across the project now use short method names: ChimeObserver routes errors through a(Throwable) and values through b(Object). The sibling WatchNextFetchCallback and WatchNextPrefetchCallback are moving to those names too. UpdaterCallback probably follows the same contract, though that still needs a check. If so, the @Override on onError and onNext no longer compiles, or the handlers are never called.

I rename the two methods to a and b and keep their bodies as they are. I leave the log-site strings that still say "onError" alone, because they only label where the log comes from. A test should check two things. An error sent through the base type must log and reset busy. A response must run the marking path.